Reading some of the configuration flags on WorkflowModuleConfiguration can throw depending on how a pair of internal counters happen to line up. The getter for ekycField1Enabled may throw a NullPointerException, and the one for ekycField7Enabled may throw an ArithmeticException. hashCode can also fold a counter-dependent value in where a constant belongs. Reading a flag should always return it, and the hash should be stable.

The getter for ekycField1Enabled bumps secondaryCounter-derived values by 89 and writes them into primaryCounter modulo 128. If either intermediate value is odd, it throws NullPointerException. The ekycField7 getter throws ArithmeticException("/ by zero") whenever i3 is even. So whether a plain boolean read succeeds depends on leftover counter state from earlier calls, which is nonsense for a config accessor. In hashCode, the branches that compute flag pick 0 or 1 from the parity of i7. That means equal objects can hash differently from call to call.

I'm keeping the counter updates and the modulo computations as they are and only dropping the throws and the parity-driven choice. That keeps the counter side effects identical, in case other accessors read those counters. In hashCode, both places now set flag to 1, the value the non-throwing path already yielded in the common case. A test should read each flag many times in a row and confirm it never throws and returns the field value. It should also confirm that hashCode is the same across repeated calls on one instance.